The account config and user info are read from `AccountManager` through property-style access in the utils package. The helpers should become explicit call-style accessors instead, and every screen that reads them should keep working unchanged. That includes the points rule text in the points screen.

Right now `MinePointActivity.initData` fills `tvRuleContent` from `AccountManager.config?.integralDesc`. That is an extension property imported from `com.lorlara.srxsc.utils`. `ModifyPasswordActivity` reads `AccountManager.userInfo?.mobile` the same way. Property syntax suggests a cheap stored field. These values probably come from wherever the manager keeps them and could be looked up on every access, so I'm turning the helpers into functions. Each call site then reads as a real lookup. I'm not keeping a property alias next to the function, because two spellings would invite mixed use.

Every importer has to switch from `config` to `getConfig` and from `userInfo` to `getUserInfo`, and the call sites need parentheses. Other files besides these two probably import the old names, so I'll have the compiler find them. The nullable return must stay nullable. If the config is missing, the rule text comes out empty. If user info is missing, `mobile.toString()` still yields "null". A test should check that `integralDesc` reaches the rule text when config exists, and that a null config leaves the text empty and doesn't crash.